The banner ad listener uses a MainActivity field named exitPending as its once-only guard for configuring and loading the adaptive banner. The name suggests something about exiting the app, so anyone reading MainActivity or the listener is misled about what the flag does, and could misuse it for exit handling. Rename it so the guard clearly says the banner has been set up. While there, tidy the leftover "Step N" comments and the redundant local alias of the activity. Behaviour must stay exactly the same.

Right now AdSizeLayoutListener takes the activity as a property called activity and immediately copies it into a local mainActivity. It checks mainActivity.exitPending and sets it to true before setting the ad unit id, working out the ad width from the display metrics, getting the anchored adaptive size and loading the ad. Global layout fires repeatedly, so the flag is the only thing stopping the ad from being configured and reloaded on every layout pass. The name exitPending has nothing to do with that job. I'll rename the field in MainActivity to bannerConfigured, keeping its false default, and update both the check and the assignment. I'll also name the constructor property mainActivity directly, which makes the local alias pointless, and drop the "Step 2" through "Step 5" prefixes, since there is no step 1 and the numbering adds nothing.

This is a pure rename, so the logic, ordering and once-only semantics stay the same. What still needs a look is whether anything else reads or writes exitPending, for example back-press or exit handling in MainActivity. If something does, it was sharing the flag with the banner, and a blind rename would hide that coupling. A search across the project should settle it. A test should check that the ad loads only once over several onGlobalLayout calls, and that bannerConfigured starts false.